When a test waits for an app screen to open, the shared test base hands back only the activity. That leaves no way to move the screen through later lifecycle steps: putting it in the background, stopping it, or recreating it as a rotation would. Tests that need to check screens behave correctly when paused or stopped need that control.

Right now waitForScreen drains the application's started-activity queue, passing over intents for other apps, until it finds an intent for one of the app's own screens. It asserts the component name, then calls open(cls, intent), which returns the bare activity. The ActivityController that Robolectric used to build and set up the screen is lost at that point. Tests can read the screen but cannot call pause(), stop() or recreate() on it. I need that for cases like the scan screen being sent to the background before its answer closes it, or the guide's video needing to stop when the screen is hidden.

I'll add waitForController, which does the same waiting and assertion but returns Robolectric.buildActivity(cls, intent).setup(). waitForScreen then becomes a thin wrapper that calls .get() on the result. The wait logic stays in one place, and existing callers keep working unchanged. I'm not routing this through open, because open gives back the activity rather than its controller. setup() should bring the screen to the same resumed state that open probably reached, but I want to confirm that, so tests relying on waitForScreen don't notice any difference.